Helpshift conversation tags are meant to name the player's language, but only the English case is checked. A player whose device is set to Simplified Chinese (zh-Hans-CN) should get a "Simplified Chinese" tag so support can route the ticket correctly.

The wrapper test opens a conversation through ObterexHelpshiftWrapper.showConversation() and checks the started activity's "tags" extra against "[English, Paid User, vip2]". That depends on whatever default locale the test JVM has, so only one language mapping is ever exercised. Chinese is the risky case because the script subtag, Hans, is what separates Simplified from Traditional, not just the language or the country. I still need to confirm that the wrapper's language lookup reads the script and not only the language code. I build the locale with Locale.forLanguageTag("zh-Hans-CN") rather than a language/country constructor, because the constructor would drop the script and would not test the real device value.

Locale.setDefault is global to the JVM. I save the current default and restore it in a finally block so a failing assert cannot leak Chinese into the later showFAQs checks or into other tests. The new assertion calls showConversation again and reads the next started activity. It pins the exact list "[Simplified Chinese, Paid User, vip2]", so the order of the tags matters and the paid-user and VIP tags must be unaffected by the locale.